The menu model API has drifted. Sections reach a node's own menu item and bind parameters through inconsistent accessors such as item(), getItem(), getInfo() and menuItem(), and through put(). BusConfigSection should use the single agreed API for node items and parameter binding, like the rest of the code.

Today createBusConfig builds a ModelNode and gets its menu item through model.item(). It then sets key "busCfg", category 2 and label "Bus config" on that item. It attaches the bus mode parameter and the mono parameter with model.put(key, param) and labels the returned MenuItem. Other callers in the project use asItem() to get a node's item and bind(key, parameter) to attach a parameter, and ModelNode already routes its convenience wrappers through bind. So the old names here are probably the ones being retired, and this section has to follow.

I keep the behaviour the same. The "PRE" default stays, each parameter is still watched by timer before it is bound, and both labels stay as they are. I won't switch to a putParam alias: it would only forward to bind, and bind is the canonical call. A test should check that the node's item still carries key busCfg and category 2, and that both entries are bound under their keys with the labels "Bus Mode" and "Mono".